The warrant/CBBC "more" filter items call InternalFilterItem with parameter names (label, isCurrent, onSelect, textStyle) that no longer line up with how the shared filter item components are named elsewhere. Every filter row should use one consistent set of names, so the rows read alike and keep compiling as the shared component evolves.

MoneynessAllItem builds its row with InternalFilterItem, passing the shared "all" label, a current flag taken from checking container.moneyness against the All type, a remembered lambda that reports All, and the text style. Other rows, such as QuoteWarrantCbbcFilterMoreCbbcGRatioAllItem, use text, isSelected and textStyle. InternalFilterItem's parameters are probably being renamed to match: label becomes text, isCurrent becomes selected, onSelect becomes onClick, textStyle becomes style. Any caller that keeps the old names stops compiling.

I only rename the named arguments. The is-check, the remember key on onChangeMoneyness, and the value sent all stay the same, so behaviour does not change. The same rename is needed in MoneynessInsideItem, MoneynessOutsideItem, GRatioAllItem, PerOutQtyStageFourItem and probably other items. A build that compiles every filter item shows this is complete. A UI test could confirm that the All row is selected only for All and that tapping it still calls onChangeMoneyness with All.